Null-safe equality across the codebase goes through a project-specific helper, ComposeHelpers.safeEquals, even in code that has nothing to do with Compose, such as the DataStore write continuation and plain equals methods. Use the standard null-aware equality from the JDK instead, so these files stop depending on an unrelated helper.

In the DataStore read-write continuation, the write path first checks that the cached value's hash still matches valueHash. It then calls ComposeHelpers.safeEquals(currentData.value, newData) to decide whether to skip the disk write. Either way it returns newData, and it only calls dataStoreImpl.writeData(newData, true) when the values differ. The many equals methods in the other files use the same helper. This ties storage, billing, SMS and list-item classes to a Compose utility only for a null-aware comparison, which java.util.Objects.equals already provides with the same contract. I could wrap or move the helper, but the standard call is clearer and lowers coupling.

Each file needs the java.util.Objects import. Objects.equals returns true when both arguments are the same reference (including both null), false when only the first is null, and calls a.equals(b) otherwise. Before swapping, I still need to confirm that safeEquals behaves the same way. A test should pin down that writing an equal value, including null to null, skips writeData and still returns newData, and that a different value triggers the write. Once no callers remain, the helper may be removable, but that needs a check.